The "mine" screen and the personal-info screen read the user's real-name auth, Alipay binding and "new" flags using method-call syntax. The user model now exposes these flags as plain properties, so those calls no longer fit and the screens do not build. The screens should read the flags as properties. The labels, the "new" marker and the tap routing to the auth and bind pages should behave exactly as they do today.

Right now `MineFragment` calls `is_auth()`, `is_bindAli()` and `is_new()`. It does this on the lateinit `user` inside the real-auth and Ali-bind click listeners, and on the nullable `data` in the user-info callback. It compares each result with 1: any value other than 1 means "not authed" or "not bound", null data counts as unset, and only exactly 1 shows `txtHasNew`. `PersonalInfoActivity` does the same with `user?.is_auth()` and `user?.is_bindAli()`. The user model is probably becoming a Kotlin class whose flags are ordinary properties. Kotlin then reaches them by name with no call, so every call site has to switch to `is_auth`, `is_bindAli` and `is_new`.

I could add function-style accessors to the model so the callers stay untouched. That would leave two ways to read the same flag for no gain, so I am updating the callers instead. Every comparison stays the same: the `!= 1` and `== 1` checks, the `data == null ||` and `data != null &&` guards, and the `GONE`/`VISIBLE` choice. The click listeners still read the lateinit `user` directly, as they do now; I am not changing that access here.

In `PersonalInfoActivity`, the `updateUserInfo` subscriber's `onSuccess` also changes to take `Response<Any>?`. This probably follows a nullable signature in `BaseSubscribe`. Other subscribers may need the same adjustment, which still needs a look. A test should pin down the mapping for flag values of 1, some other value, and null data. It should cover the auth and bind labels, `txtHasNew` visibility, and which page each tap opens.